The shared-preferences helper should only give typed handling to the value types the app needs: strings, integers and longs. Booleans and floats should no longer get their own storage type and should go through the string fallback, which keeps the helper smaller.

Right now both the read and write paths in AppSharePreferenceMgr branch on the runtime type of the value or default. Integer goes to getInt/putInt and Long to getLong/putLong. Boolean and Float have their own branches, and anything else falls through to getString/putString. Once the Boolean and Float branches are gone, a boolean or float write is stored as String.valueOf(value). A read with a Boolean or Float default calls getString with defaultValue.toString(), so it returns a String rather than a boxed Boolean or Float. I'm not adding a separate conversion layer, because the string fallback already exists and covers these cases.

The risk is in callers and in data that is already stored. Any caller that casts the result to Boolean or Float will now fail, so every such call site needs a look and probably needs to parse the string. A key written earlier with putBoolean or putFloat will make getString throw ClassCastException. That lands in the existing catch block, and what the catch returns needs checking. A test should pin down that putting true and then getting with a false default yields the string "true". It should also cover what happens when a key was previously stored as a native boolean.